Several classes, including the bottom-sheet expand action, call the project's own Environment2.Support.Checks.Preconditions for null and uninitialized-property checks. These checks should use the standard Kotlin runtime intrinsics instead, so that the exception types and messages match what Kotlin-compiled code produces and the codebase relies on one consistent helper.

In ExpandSheetAction.invoke, I read sheet.bottomSheetBehavior. If it is null, the code calls Preconditions.throwUninitialized with a decoded property name and then does `throw null`. Otherwise it sets the state to 3. The same pattern shows up across the codebase in factories, fragments and views. Those classes also use checkParameter, checkNotNullParameter and checkNotNull from the custom class. I want all of it to go through kotlin.jvm.internal.Intrinsics, whose throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNull are the real Kotlin equivalents.

Here I change the import and the single call. I keep the decoded argument and the trailing `throw null` as they are, so control flow still never reaches setState on a null behavior. Other files need matching renames. That includes mapping checkParameter to checkNotNullParameter, and I still need to look at whether that old method has the same semantics. I should also check whether Preconditions has callers left before I delete it. A test should confirm that a null behavior throws UninitializedPropertyAccessException and that a non-null one ends up in state 3.